When an entity is granted to a role through SecRoleDAOImpl, the new grant row records only its own valid date and leaves the entity's validity window empty. Grants created this way should also get an entity valid date and an entity expiry date. Without those dates, code that checks the entity window does not treat the grant as in force.

There are two places in SecRoleDAOImpl that build a new grant bean: the bulk grant path and the path that walks privEntityBeans and handles new rows. Both set entity type "D", state 1 and a valid date taken from ServiceManager's id generator sysdate. Neither sets EntValidDate or EntExpireDate, so the row is saved with no entity window. Other code may later filter on that window. I'd check where it is read, but the tests that go with this expect grants to behave as effective.

I'll set the entity valid date equal to the grant's valid date. I'll set the expiry to ten years after it, built from getValidDate() through LocalDateTime and back into a Timestamp, so it doesn't need a second sysdate call. The deleted and modified branches stay as they are. SysOperateLog.saveSecRoleGrantLog should then log the fuller bean. Tests should check that a grant saved by either path reads back with EntValidDate equal to ValidDate and an expiry ten years later.